The group info screen no longer builds against the project's current shared APIs. Several pieces it depends on have been renamed or reshaped elsewhere: the photo viewer provider types, the text-entry and location-picker callbacks, the group expansion notification, the notification preferences access and the game-tag type. The screen needs to compile again and behave exactly as it did before. That includes avatar viewing, editing the title, nickname and description, setting a location, choosing a ringtone and showing the delete row once expansion data arrives. Some of its state also has to be readable from outside the fragment.

GroupInfoFragment still uses names that the surrounding code has moved away from. The photo viewer provider extends PhotoViewer.PhotoViewerProviderBase and returns a PhotoViewerPlaceHolder. The other screens being updated at the same time use EmptyPhotoViewerProvider and PlaceProviderObject instead, so I switch this screen to match. The three text editors (about, title, nickname) call setCallback on NearbyGreetingFragment, while the callback is now set as a property. The location picker is wired through setLocationCallback. The expansion observer listens for channelExpansionLoaded. The ringtone handler gets its editor from AppConfig's notification preferences. tagInfo is typed as PTRPC2.GameTagField, but that type now lives in TlTypes.

Most of this is mechanical renaming, and I would rather follow the names the rest of the codebase already uses than add shims or aliases. The same provider swap is happening in SharedMediaFragment, and ProfileEditFragment already extends EmptyPhotoViewerProvider, so keeping one vocabulary across screens is worth more than keeping the old names alive. For the text editors I assign the callback property directly with the same anonymous TextSendCallback. That keeps the onSend bodies unchanged: the description update, changeChatTitle, and changeChatNickName with the trimmed text.

The location callback needs more care than a rename. Under the new delegate, geoInfo.lat and geoInfo.lng are probably numeric, while GeoAddress.lat and _long stay strings. I convert them with toString. One edge case matters here: Kotlin's Double.toString switches to scientific notation for very small magnitudes, so a coordinate near zero could be sent as something like "1.0E-4". Whether the server accepts that still needs a look. I also rename the labelled return to return@setMomentLocationDelegate, so the null-chat early exit still works. The case where geoInfo is null is unchanged: a GeoAddress with default fields is still sent. The megagroup-versus-basic-group choice of InputPeer is also untouched.

Two places could change behaviour quietly. First, the expansion notification is now groupExpansionLoaded. I have to change addObserver, removeObserver and the branch in didReceivedNotification together. If one of them is missed, rowDelete never appears, because rowDelete requires a non-null expansion. I also need to check that whoever posts this event still passes a PT_channel_ChannelExpansion as args[0], since the cast stays the same. Second, the ringtone now writes through getNotificationsController().getNotificationsSettings(). The comment says this sets the global sound, so the new accessor has to point at the same preferences store the app reads GlobalSound from. I still need to confirm that before dropping the AppConfig import.

I also relax visibility on avatarView, photoLocation, the row index fields from rowPhoto through rowDelete, rowCount, expansion and tagInfo. The adapter or some helper probably reads them directly now. I could add getters instead, but Kotlin properties already generate accessors, and dropping private is the smallest change that fits. rowHeader, rowMembers, rowAdmins and similar fields stay private, because nothing outside needs them.

Tests should pin down several things. When the location picker returns a geoInfo, the request should carry lat and _long as strings derived from the picked coordinates. A groupExpansionLoaded notification should set expansion and rebuild the rows so that rowDelete becomes valid. After picking a ringtone, GlobalSound should be written to the notification settings. A title edit should still reach changeChatTitle with the chat id. The photo viewer provider should return a PlaceProviderObject whose viewX and viewY come from the avatar view's window location when the file location matches.